The theme chooser dialog's binding class keeps its eleven bound views in fields with long numeric names. Nothing in those names says which button each one holds, so it is hard to check that the views bound in the constructor match the ones cleared in unbind. The comments in the class already warn that the two must stay in step. Each field should be renamed after the view it holds: cancel, restore and the nine theme colour swatches. Clicks, debouncing and unbinding should all behave exactly as they do now. This belongs with the wider naming cleanup across the app.

The binding class holds eleven View fields. The constructor fills them one at a time. For each of btn_cancel, btn_restore and theme_color_1 through theme_color_9, it calls Utils.findRequiredView on a shared local, stores the result in a field and attaches a DebouncingOnClickListener that calls themeSelect. Later, unbind sets each field's click listener to null and then sets the field to null, in the same order as the constructor. Only after that does it clear target, because a null target is the marker for an already-unbound instance.

The problem is only with the names. The fields are called things like view2131689722 and view2131689721. It is unclear what these numbers refer to, and they carry no meaning a reader can use. To confirm that the cancel button's listener is really cleared in unbind, I have to match the numbers by eye between the constructor and unbind. The comment above the unbind block says a view added in the constructor must also be cleared there, and opaque names make that rule easy to break without anyone noticing.

I want each field named after the view it holds. That gives cancelView, restoreView, and themeColor1View through themeColor9View, which follow the numbering of the theme_color ids. I also considered putting the nine swatches in an array and looping over them in both methods. That would remove some repetition, but it would change the shape of the class, and a later reader would then have to check the index ranges as well as the names. I am keeping one field per view, in the same order, so this stays a pure rename. The field declarations, the field assignments and the unbind lines change; everything else stays as it is.

Most of the risk is in mismatches. Every field name appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. If I miss a spot, javac will normally catch it as an unknown symbol. A swap is harder to catch, for example storing theme_color_3's view in themeColor4View. In that case the same set of views is still cleared, so behaviour would not change, but the new names would be wrong. I need to check each assignment against the R.id next to it. The order of the unbind block should stay the same, with target cleared last.

Nothing else should change with this class. The fields are private, so no other code can refer to them. The other edits in this cleanup are similar renames. In other files, note becomes entry in daoUpdate, isPasswordValid becomes isPasswordTooShort (the method's logic stays the same), mDbNAME becomes mDbName, metadaBuffer becomes metadataBuffer, and the backup file-name constant gets a more accurate name. None of these touch this binding.

A test should confirm that behaviour is unchanged. Given a layout that has all eleven ids, binding should succeed, and tapping each view should reach themeSelect once, with a quick double tap still debounced. After unbind, each of the eleven views should have no click listener. A layout missing one of the ids should still make the constructor throw from findRequiredView. Unbinding twice should still be caught by the existing check on target.